The reward-video sticker dialog tracks its state with flags whose names say the wrong thing. The two static flags read as though the user has earned a reward, but they are only set when the rewarded ad is shown. The two instance flags are vaguely named and do not say that they record whether the ad was shown before the prepare timeout ran out. These names make the timeout logic easy to misread and could lead someone to treat an ad being shown as proof of a reward. Rename them so each name says what it records. Behaviour must not change.

Today the dialog has two paths that wait for the sticker reward ad. One path runs when the ad is still being prepared, and the other runs when `isLoading()` is true. Each path shows a loading view and posts a timeout runnable delayed by `AdConfig.getVideoPrepareTime() * 1000`. When the ad becomes ready in time, the listener hides the loading view, calls `show`, and sets an instance flag (`watchedFlag` or `watchLoadedFlag`) plus the static `rewardGranted`. When the timeout fires, it checks `isLoaded()` and shows the ad if it is ready. Otherwise, if the matching instance flag is still false, it logs the timeout events and calls `showRewardFallback()`.

The trouble is in the names, not the logic. `rewardGranted` and `rewardGrantedOnLoad` are set at the moment `show` is called. Nothing about them depends on the user finishing the video, yet the names suggest they do. The real earned state lives elsewhere: `isRewardEarned` reads `videores_user_earned` from `PrefsStore`. So a reader can easily confuse the two. `watchedFlag` and `watchLoadedFlag` are worse, because they hint that the user watched something. What they actually record is whether the ad was shown before the timeout for that branch. I want names that describe the event each flag records. I will use `watchShownInTime` and `loadingShownInTime` for the per-instance pair, and `wasRewardShown` and `wasLoadingRewardShown` for the static pair. The local `isEarned` in `isRewardEarned` reads like a boolean even though it holds a String, so I will rename it to `earned`.

I could instead fix the confusion with comments, or merge the paired flags into one state value. But the two timeout runnables each check their own flag, and the two static flags are set in different places. Merging them would change behaviour, which is out of scope here. A plain rename keeps every assignment and condition exactly as it is, and only makes the intent readable. I will also update the comment in the loading timeout path, which contrasts the two static flags, so it uses the new names and says "show" instead of "grant".

There is one asymmetry I must keep exactly as it is. When the first timeout finds the ad ready, it sets the general static flag. When the loading timeout finds the ad ready, it sets only the loading-specific one. The rename must map each old name to exactly one new name so that nothing shifts. I also need to keep the resets where they are: both before `postDelayed` and after `showRewardFallback()`. I will rename them in place without reordering anything.

All four fields are public, and two are static. Another class in the project may read or write them, for example to decide whether to unlock a sticker after the ad closes. I need to search the whole project for the old names before renaming, and update any such references along with this file. Anything that reaches these fields by reflection or by string name would not show up in a normal search, so that still needs a look too.

A test should confirm that nothing changed. It should cover the prepare path where the ad arrives before the timeout: the in-time flag and the static shown flag become true, and the fallback is not invoked. It should also cover a timeout with no ad, where the fallback runs once and the flag stays false. The same two cases need checking for the loading branch, with the loading-specific static flag set only on the timeout-show route. Finally, `isRewardEarned` should still return true only for the stored string "true".